The view binding classes still look up views through a home-grown helper (ViewFinder, imported from "viewtools" in one class and from "binding" in others), and the click-bound ones use a matching ClickListener. Those helpers sit outside Butter Knife, which the bindings already depend on through Unbinder. All the hand-maintained ViewBinding classes should use Butter Knife's own internal lookup and click helpers, so that lookup failures and click handling behave the same everywhere. Otherwise the project keeps a private copy of library code alive.

IncludeTitleRecycler_ViewBinding fills mRecyclerTitle, mIvIntroIcon and mRecyclerMore with ViewFinder.findViewAsType, and mGroup with ViewFinder.findView, since mGroup is a plain View and needs no type check. mRecyclerView is resolved against x.lib.R.id.recycler_view and not the app's R. The class already implements butterknife.Unbinder, so the odd one out is the ViewFinder import from "viewtools", while other bindings pull a ViewFinder from "binding". I want one lookup path: butterknife.internal.Utils, with findRequiredViewAsType and findRequiredView.

The call shapes match the ones in use: source, id, a description string such as "field 'mRecyclerTitle'", and a class where a cast is needed. So I can swap each call in place and leave the ids and descriptions alone, including the x.lib.R reference. The "Required" variants probably throw when a view is missing. That likely matches what ViewFinder did, but I still need to check that before relying on it. This class has no click targets, so only the import and the five lookups change here. The sibling bindings also need their ClickListener replaced with DebouncingOnClickListener, keeping the doClick override, and castView moves to Utils.castView. Once nothing imports the old helpers, I should search the rest of the project for any remaining uses before removing them. A test should inflate the layout and check that all five fields are non-null and of the right type. It should also check that a layout missing one of the ids fails in the constructor with the field name in the message.